The filters screen no longer builds against the current APIs it uses: the connection error view, the filters presenter, the application's context access and the Material tab layout's tab-selected listener. It calls these through names that no longer match. The screen should compile again and behave as before. Selecting the second tab opens the vendor search and shows the keyboard. The intent's group and sector ids reach the presenter before filters are fetched. Errors show the error view with the right toolbar title. The tab logic should also be readable instead of relying on opaque single-letter methods.

FiltersActivity talks to several collaborators by names that no longer line up. The connection error view is wired with attach and shown with show. The presenter gets the intent's ids through setSelection. The primary colour is read through MainApplication.getInstance(). The tab listener implements TabLayout.d with methods a, b and c, and checks tab.h() == 1. What those single-letter members mean is unclear from the names alone. I am going by what each one does: b carries the "second tab chosen" logic, and h() is compared against a tab index, so b is probably the selection callback and h() the position.

The fix is to call each collaborator by its current name. The error view uses setup(presenter, activity) and showError(isConnectionError, trackingInfo). The presenter uses setSelectedFilter(groupId, sectorId). The colour comes from MainApplication.context.color(...). The tab listener becomes TabLayout.OnTabSelectedListener, with onTabReselected and onTabUnselected as no-ops and the vendor logic in onTabSelected, checking tab.position == 1. I also call fetchFilters(false) positionally instead of fetchFilters(force = false). The parameter name on the presenter side probably differs now, or the method is declared where named arguments are not allowed, so the positional form is the one that compiles either way. I could add adapters or extension shims with the old names, but that keeps two vocabularies alive. Calling the real names directly is clearer.

Behaviour has to stay put. In onCreate, loadFromIntent still runs before fetchFilters, because setFilterGroups reads presenter.groupId when the groups arrive, and the existing comment depends on that order. showError still picks R.string.title_action_bar_connectivity for connection errors and R.string.api_error_connection_title otherwise. The vendor-loading colour filter keeps SRC_IN with color_primary. One thing to keep in mind is the tab mapping: if b was not actually the selection callback, moving its logic to onTabSelected would change when the vendor container opens. I should confirm that against the library before trusting it. The presenter and ConnectionErrorView must expose the names I call, and that still needs a look in those files.

Tests should pin these points down. Selecting tab position 1 makes activityFilterContainerVendors visible and requests the keyboard for activityFilterEtVendorSearch. Other tabs and reselection do nothing. The intent extras groupId and sectorId reach setSelectedFilter before fetchFilters(false) is called. showError sets the toolbar title correctly for both values of isConnectionError and forwards the tracking info to the error view.